On the trade entrust screen, a loading dialog's timer can keep running after the dialog has been closed. It can then act on a dialog that is already gone, or on a newer one. Closing the dialog should stop any pending timer and mark the dialog closed. Opening it should mark it open again.

The show path calls closeCircleProgress() first, then builds a fresh mProgress Dialog when none exists. closeCircleProgress() itself cancels and dismisses the dialog if it is showing. The fragment also has an mTimer and an isClosedCircle flag. Probably the timer is a timeout that closes the dialog or reports a failure, and it checks isClosedCircle. Today closing never cancels mTimer and never sets the flag. So a stale timeout can fire after the response has already come back. It could even hit the next dialog, because showing never resets the flag either.

I'll put the cleanup inside closeCircleProgress() rather than at each caller. That way every close path, including the one at the start of the show path, cancels mTimer (null-checked) and sets isClosedCircle to true. Right after that initial close, the show path sets the flag back to false, so the new dialog counts as open. I still need to check where mTimer is created and scheduled. A cancelled java.util.Timer cannot be reused, so the show path probably has to create a new one each time. A test should check that closing stops the timeout task and that a reopened dialog is not closed by an old timer.